The course list stays blank with no message when only one of its two requests fails, whether banner or courses. The part that did load should still appear, and the user should see why the other part failed, so the screen never silently shows nothing.

Right now the coroutine in CourseListViewModel waits for both the banner and the course results. When both are Results.Success, it posts a CourseListWarpBean to warpLiveData. When both are Results.Failure, it toasts banner.error.toString(). The mixed case falls through both branches, so a working courses call is thrown away whenever the banner fails, and the reverse is also true. I'll replace the both-failed branch with a plain else. It posts whatever succeeded, using a safe cast and leaving the failed side null. It then toasts the first failure found, banner first and then courses.

This only works if CourseListWarpBean takes nullable banner and course fields, and if the observer of warpLiveData copes with a missing half. Both still need a look. The cast of courses to Failure assumes Results has only the Success and Failure variants. I also switch the toast from toString() to error.message, which can be null. A test should cover one-sided failure, checking that the posted bean carries the good half and null for the other, and that the toast still appears.